Our controllers and view holders append a non-null assertion to almost every view lookup by id, even though the lookup already hands back a view we can use directly. These assertions add noise, trigger static-analysis complaints about unsafe calls, and make it harder to spot the places where nullability really matters, such as the activity reference or the genuinely optional header views. I want the redundant assertions gone from the celeb image list screen and the other screens that use the same pattern. Screen behaviour, including the loading, loaded and error states, must stay exactly as it is.

Right now `CelebImageListController` looks up its views by id every time it binds, renders or tears down. That covers the recycler in `onViewCreated`, the recycler, empty text and error frame in each branch of the render `when`, the crumbling image and error text inside the error frame, and the recycler again in `onDestroyView` to null out its adapter. Every one of those lookups carries `!!`. The generic `findViewById<T>` comes back as a platform type from Kotlin's point of view, so the assertion is noise. It doesn't change how the code can be called, and it is what the analysis tooling flags as an unsafe call on a nullable value.

I'll drop the assertion from every `findViewById` call in the controller and leave the calls themselves in place. I'll keep `activity!!` in the span-count calculation. The activity reference really is nullable there, and that is exactly the kind of assertion that should stay visible once the noise is gone. The same cleanup goes into `FeedController`, `SearchNestedController`, `MediaDetailsHolder` and the view holder in `CreditAdapter`, plus the other files that use the pattern, so the codebase reads consistently. In `MediaDetailsHolder`, the lookups already declared as nullable, such as `overview`, `arrowLeft` and `arrowRight`, stay nullable because those views are optional in some layouts. I should also search for any `findViewById(...)!!` I might have missed, for example inside the scroll filter lambda in that holder.

I also considered replacing the repeated lookups with cached fields or a binding layer. That would be a bigger behavioural change, since it touches view lifecycle and when references get cleared. The task is only about the assertions, so I'll keep the lookup-per-use structure as it is.

The edge case that matters is a missing id. With `!!`, a null lookup throws right at the call site. Without it, the outcome depends on how the result is used. Where the result feeds into a property with a declared non-null type, like `view1: KenBurnsView` or `lateinit` fields, Kotlin still inserts a null check at assignment, so the failure point barely moves. Where the type is inferred, as with `val poster = view.findViewById<ImageView>(...)` in `CreditAdapter` or the chained `.apply { visibility = ... }` in the controller, the value stays a platform type. A null would then surface as a NullPointerException at the first member access instead of at the lookup. Either way a missing view still crashes loudly rather than being silently skipped, which is the behaviour we had. The layouts define all these ids, so in practice nothing should change.

The render logic itself is untouched. Initial and Loading still hide the list and the empty and error views. Loaded still shows the list and hides the error. The favorite path still posts a span-count recalculation from the list's measured width before replacing items. LoadingFailed still shows the error frame and calls `playCrumbleAnimation` with the error text view. `onDestroyView` still detaches the adapter.

For verification, the project should build with the analysis warnings for these call sites gone. A UI test on this controller should then walk through the states: loading hides the recycler, a loaded favorite state shows the grid with the expected items, and a failed state shows the error frame with the animation started. Destroying the view should leave the recycler with no adapter. Similar smoke checks on the feed, search and media details screens would confirm that no lookup now fails at runtime.